When a user has no stored token, the token store returns the literal string "none". Code that only checks whether a token string is empty treats "none" as a real credential. A missing token should come back as an empty string. The tests should check this through the availability check and the empty value.

Right now `TokenStore.getToken()` reads the "token" preference with "none" as the fallback. A fresh user therefore appears to hold a token called "none", and anything that tests for an empty string gets that wrong. The fix is to make the fallback an empty string. I don't want to add a separate "missing" flag, because the store already has `isAvaliable()`. I should check that `isAvaliable()` really reports false when the string is empty, and not only when it differs from "none". I also need to search for callers that compare against "none" and update them. One more thing to check is whether users with "none" already persisted on disk need any handling.

In `StoreConfigTest`, the first user's unset state should be asserted with `assertFalse(getTokener().isAvaliable())`. The untouched other user should be asserted to return "" from `getToken()`. Together these pin down both the boolean view and the raw default, and they still confirm that each user keeps separate token and login state.